The adapters use cryptic local and field names such as `ad`, `mm`, `ap`, `contertView`, `MyviewHolder`, `TYPE_1` and `httppost`. This makes the list-binding code harder to read and maintain. Give them descriptive names across the adapters, and keep every adapter's behaviour exactly as it is.

In AddressAdapter's `getView`, the row's `Address` lives in a local called `ad`. `ad` is used for the name, the mobile number, the area plus the detailed address, and the `getIsDefault().equals("true")` check that sets or clears the 默认地址 label. The abbreviation says nothing. It also matches the cleanup I'm doing in the other adapters, where `mm` becomes `item`, `ap` becomes `delivery`, `contertView` becomes `convertView` and `MyviewHolder` becomes `ViewHolder`. So in this file I rename `ad` to `address` and update every use.

This is a rename only. The `+""` concatenations stay as they are, so a null name or mobile still prints "null". The default check stays as it is too, so it still throws if `getIsDefault()` is null, and the else branch still clears the label on a recycled row. I leave the lowercase `viewHolder` class name alone for now. The only risk is a missed reference, and the compiler catches that. Manual checks should confirm that names, mobiles, combined addresses and the default label still render the same on both new and recycled rows.